Background work for the crash session and the Firebase plugins is out of step with the rest of the code. When a new crash session starts, the job that writes the stored user id and keys into it still expects the old session-state holder. Writes then fail or the cast breaks. The analytics and app-initialisation jobs also finish their results through completion calls that the task source no longer uses, the same way the other runners do. The session's user id and keys should reach the new session again. Callers waiting on those results should get a value or the error as before.

In `BackgroundTask.run`, kind 0 casts `target` to `MarkedState`. It reads the user id from `markedValue`, an `AtomicMarkableReference`, and writes through `state.writer` cast to `MetadataWriter`. The session metadata is now owned by `PendingCall`. Its `setNewSession` submits `BackgroundTask(0, this, id, keys, list)`, so the target that arrives is a `PendingCall`. That type exposes the reference as `pendingValue` and the writer as `dispatcher`. The old cast would throw on the worker thread, and the session's user id and keys would never be written.

I point kind 0 at `PendingCall` and read `pendingValue` and `dispatcher` in place of the old fields. I leave the surrounding logic alone. The value is written only when the reference's string is non-null, and the key map is handled only when it is non-empty. I considered keeping `MarkedState` as an adapter over the new holder, but `DispatchRunnable` already reads `crashlytics.pendingValue` directly. One holder type everywhere is simpler than a wrapper that has to stay in sync. The old import goes away and the new one comes in.

Kinds 1 and 2 finish their results with `complete` and `fail`. The runners built around `TaskSource`, such as `TaskRunnable`, `PluginTask` and `MapTask`, use `setResult` and `setException`. `o` and `m` are probably `TaskSource` as well, so I switch to those names. Each path keeps its flow. In kind 2, an exception while reading the options still sets the exception and returns before the app is initialised. A failure during initialisation still sets the exception instead of the result. I still need to check that `o` and `m` really are task sources. I also need to check whether anything else still calls `complete` or `fail` or refers to `MarkedState`.

A test for kind 0 should cover a marked reference holding a string, and check that the value is written under the given key through the dispatcher. It should also check that a null reference writes nothing. For kind 1, it should check that success yields a null result and that a thrown exception reaches the source's exception. For kind 2, it should check that a failure while building options sets the exception and that initialisation never runs.